Several date helpers in this class, and similar ones elsewhere in the app, name their local Calendar objects `instance` and `instance2`. The names say nothing about what the variable holds, and `instance` reads like a singleton or the enclosing object, which makes these short date routines harder to follow than they need to be. The locals should have names that make clear they are calendars, and the naming should match across the project's date helpers. Every method must keep exactly its current results.

The helpers here are `daysBetween`, `dateToEpochMillis`, `toEpochMillis` and `daysFromToday`. Each creates one or two calendars with `Calendar.getInstance()` and stores them in locals named `instance` and `instance2`. `daysBetween` moves both instants to the start of their day by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their minimums. It then divides the difference by 86400000.0 and rounds. `dateToEpochMillis` and `toEpochMillis` clear a calendar, set year, month and day, and return `getTimeInMillis()`. `daysFromToday` adds a day count to now and returns DAY_OF_MONTH. The logic is fine. The trouble is only that `instance` echoes the factory method name rather than describing the value, so a reader has to look at the type to know what it is.

I'm going with a straight rename: `instance` becomes `calendar`, and `instance2` becomes `calendar2`. Other options the code invites are a name that carries meaning, such as `start` and `end` in `daysBetween`, or folding the repeated start-of-day block into a shared helper. Both would widen the change beyond naming, and the helper would alter the method layout. The same `instance` pattern also appears in `UtilityActivity` (`addMonths`, `addYears`, `dateAfterDays`, `dayOfMonthAfter`, `nextWeekSunday`) and in `ymdMillis` in another file. Those already use or will use `calendar`, and a uniform rename keeps all the date helpers reading alike. `calendar2` is not elegant, but it maps one-to-one with the old name and keeps the pairing in `daysBetween` obvious.

The risks are name clashes and missed occurrences. I need to confirm that nothing named `calendar` or `calendar2` is already in scope in these methods. In `daysFromToday` the parameter is `date` and the other local is `date2`. In the two epoch methods the parameters are `year`, `n` and `date`. None of those collide. I should still check whether the class has a field called `calendar`. A local with that name would shadow it silently, and any later use of the field inside these methods would then hit the local by mistake. Every use of the old names has to change together, including the setter and getter calls that pass the calendar's own minimums. A half-renamed line in `daysBetween` could still compile if both names existed, but only one name will exist afterward, so the compiler would catch a miss.

I'm leaving the other oddly named pieces alone: the month parameter `n`, the result `n` in `daysBetween`, and `date2`. I'm also keeping `daysFromToday` reassigning its `date` parameter. Renaming those is reasonable follow-up work but outside this scope. The comments stay as they are. They mention fields by number ("Fields 11 to 14", "Field 5") while the code uses the named constants. They still describe the behavior correctly and are not touched by the rename.

Other files take the same rename so the convention is consistent. That covers the `UtilityActivity` methods listed above and `ymdMillis`. Each of them has a single calendar local, so the change there is mechanical in the same way. It is worth a quick search of the project for other `Calendar instance` locals that should follow.

Since behavior must not change, tests should pin current results rather than anything new. For `daysBetween`: two instants on the same day give 0, different times of day on adjacent dates give 1, and a span across a daylight-saving transition still rounds to the whole number of days. For `dateToEpochMillis` and `toEpochMillis`: the result equals local midnight for a zero-based month. For `daysFromToday`: adding days past a month's end wraps the day of month. The tests should pin a fixed default time zone and clock, or compute the expected values the same way.